The snap helper that makes a list scroll settle on the first item at least half visible, or else on the next one, is written against RecyclerView internals with unclear one-letter class, method and field names instead of the library's documented API. It is hard to read, hard to review, and likely to break whenever the RecyclerView dependency changes. It should use only the public RecyclerView API, with the same snapping behaviour in both horizontal and vertical lists, so the code is readable and survives library upgrades.

Today `CenteredSnapHelper` extends a class named `y` and keeps two helper fields typed `D` and `C`, and `findCenteredChild` takes a parameter of type `E`. It calls `b(...)` and `c(...)` on that helper to decide whether the first visible child is at least half shown. `calculateDistanceToFinalSnap` subtracts `a.paddingLeft` or `a.paddingTop` from `e(targetView)`. The names are unclear, so the intent has to be guessed from the class comment and the arithmetic. They also tie the helper to the internal layout of one RecyclerView build, which is the real need here: the behaviour is fine, but the code cannot be trusted or maintained as it stands.

The arithmetic points to what each piece means. The base class, with overridable `calculateDistanceToFinalSnap` and `findSnapView` and a `super.findSnapView` fallback for non-linear managers, fits `LinearSnapHelper`. The helper types fit `OrientationHelper`, with `C` and `D` probably being its horizontal and vertical variants. The half-visibility test compares the child's end edge with half its size, so `b` is probably `getDecoratedEnd` and `c` is probably `getDecoratedMeasurement`. The snap distance is the child's start minus the layout manager's leading padding, so `e` is probably `getDecoratedStart`. `a` is probably the wrapped layout manager, whose padding `startAfterPadding` already returns for each orientation.

I'm going with the public factories `OrientationHelper.createHorizontalHelper` and `createVerticalHelper` rather than building the concrete subclasses directly, as the current code does. Those subclasses are not meant to be constructed from outside the library. The factories give the same per-orientation behaviour through a stable entry point. I'll widen both fields to plain `OrientationHelper?`, since the factories return that type. The lazy creation stays as it is, inside `calculateDistanceToFinalSnap` and `findSnapView`. One point still needs a look: the cached helpers are never reset if the RecyclerView is handed a different layout manager. That is a separate matter and not something to fix here.

The logic itself stays the same. `findFirstVisibleItemPosition` still drives the choice, and `NO_POSITION` or the end of the list still returns null. A child whose end is at least half its measurement and greater than zero still wins; otherwise the code falls through to the next item as before. Non-linear layout managers still defer to the superclass. `findViewByPosition` can in principle return null. The existing code already passes its result straight into the helper, so I keep that path unchanged and note it as worth checking.

A test should pin down the snapping outcome in both orientations. In a horizontal list and in a vertical list, scroll so the first item is shown by more than half, and check that `findSnapView` returns that item and that `calculateDistanceToFinalSnap` gives its start offset minus the leading padding. Then scroll so less than half of the item is shown, and check that the next item is chosen. A case with non-zero padding would confirm that `startAfterPadding` matches the old padding subtraction.